Several test classes built on the shared app harness each keep a private copy of the same small helpers. One checks which screen the app opened last. Another finds a visible text in a view tree and taps it or its nearest clickable parent. TelTest is one of these, and its copies match AlbumTest's. The duplicated code is tedious to maintain and can drift apart. The tests should use one shared version instead.

Right now TelTest defines three private static helpers. started(cls) takes nextStarted(), fails with "nothing was opened" when it is null, and checks the component class name against cls. tapIn(root, text) finds the view and walks up to the nearest clickable parent. It then performs a click and calls settle(). find does a depth-first search that skips any view that is not VISIBLE and matches a TextView whose text equals the given text exactly. AlbumTest has near-identical copies, and MorningCheckTest has its own tap/find plus a text collector. Since AppHarness is the common base, a protected static started(Class) belongs there, and tapIn and find probably do too. That way every subclass gets one definition.

In TelTest I only drop the local copies and the imports that become unused: View, ViewGroup and TextView. Calls to started and tapIn then resolve to the inherited ones. This only works if the harness versions keep the same behaviour: visibility pruning, exact text match, the climb to a clickable parent, and the settle after the click. Otherwise TelTest's assertions change without anyone noticing. The harness also needs its own imports for assertEquals and the rest. The other subclasses need the same cleanup, and I should check that no subclass keeps a private method with a clashing signature. The existing TelTest cases passing unchanged is the real check.